The side drawer can only show its fixed header and footer image today. The server now sends more for it: a profile header with title, subtitle, image and a bottom button, a row of toolbar buttons, and up to two footer items, each with text and a coloured icon. The drawer's views have no way to receive or show any of this. The host screen should be able to hand this data to the drawer, and each part should appear when present and hide when absent. Taps on the drawer's rows and buttons should reach the same action handling as existing taps, and a dismissed banner should be reported.

DrawerViewModel holds a single `headerData` LiveData. A handful of `Transformations.map` fields derive from it, such as `footerImage` and `footerAction`, and the drawer's views bind to those. Clicks and errors go out through `tagClickEvent`, `actionClickEvent` and `errorEvent`, which are fired with `postValue`. Nothing in the view model carries the profile header, the toolbar buttons or the footer items. Nothing lets the host supply them either. So the views that should draw these parts have nothing to bind to.

I'll add a second source, a `drawerData` MutableLiveData holding the new server model, with a `setDrawerData` that the host calls. From it I derive one LiveData per thing a view needs. These cover the toolbar actions, the text, icon code, icon colour and visibility of each footer item, the profile image size, the title and subtitle, the bottom button and its layout config and full-width flag, a content description, and the visibilities of the header and the image container. I could bind the layout straight to the whole object, or merge both sources in a MediatorLiveData. Per-field maps match the pattern `footerImage` already uses, though. They also keep the null handling in Kotlin instead of in binding expressions.

The footer has room for exactly two items, but the server list can be shorter, empty or null. I read items with `getOrNull`, so a missing item gives a null title and icon and `View.GONE`, never an index error. The icon colour needs a Context. I take it from `ResourceUtils.getContext()`, so if there is none the colour is simply null. The profile image size comes as dp. I convert it with `ViewUtils2.dpToPx`, and without it I fall back to the `size_68` dimension, which is what the header's circle is drawn with now. The image container shows only when the header has either an image or an image URL. The whole profile header hides when the header is null. The nullable full-width flag counts as false unless it is explicitly true.

The drawer's other views post to `actionItemClickEvent` and `bottomClickActionEvent`, and the new image-text row listener already uses the first. If these were separate streams, the fragment would need extra observers that all do the same thing. I expose both as getters returning `actionClickEvent` itself, so every tap reaches the one existing handler. Banner dismissal is different in kind, so it gets its own `dismissBannerEvent`, which carries the banner's key. The fragment still has to observe that event and record the dismissal, and I need to check where that count lives.

Some behaviour is worth keeping in mind. `setDrawerData` sets `.value`, so the host must call it on the main thread, unlike the events. The mapped fields emit nothing until the source has been set at least once. Until then the layout's own defaults decide what shows, which I should check. Passing null explicitly runs every map and hides every part. Beyond this file, the drawer layout needs bindings to the new fields, and the fragment has to call `setDrawerData`. The imports for `View`, `R`, `ResourceUtils` and `ViewUtils2` come along with it.

A test should cover several cases. With a one-item footer, the first item should be visible and the second gone. With null data, the header, the image container and both items should all be gone. With no size, the profile size should fall back to the 68 dimension, and with a size it should use the converted dp. The image container should hide when there is neither an image nor an image URL. Both alias getters should return the very same instance as `actionClickEvent`.